The store report screen's binding finds some views by hard-coded numeric resource ids. When resource ids shift, the type and gender selector groups may land in the wrong binding slot or not be bound at all. They should always bind to their intended views.

The static block fills `viewsWithIds`, a SparseIntArray that maps each view's resource id to its binding slot. Every key is an integer literal. Slot 15 and slot 20 hold the views meant to be the type group and the gender group. A literal key stays fixed even when the resource table is regenerated and ids get new values. So the lookup can quietly miss, or match some other view. I'll key those two entries on `R.id.type_group` and `R.id.gender_group` and keep slots 15 and 20 as they are. That way the compiler ties each key to the current id. The sibling bindings get the same treatment for the entries whose names are known. The other literals here stay for now and still need a look.

One catch is which `R` class resolves in this file. Elsewhere `R.id.container` comes from the ucrop library's R. I need to confirm that `type_group` and `gender_group` resolve to the app's own ids and that the layout tags carry them. A test should inflate the layout and check that the bound fields for slots 15 and 20 are non-null. It should also check that they are the radio groups the layout declares.